The rating average on the undownloaded package page is truncated, not rounded: ratings of 4 and 3 show 3 stars instead of 4. Submitting stars from the package pages also sends one more than the user picked, so choosing two stars records three. The page should draw the rounded average, and a submitted rating should be exactly what was chosen. Re-rating from the package page should then show a correct new average.

In `initJoinFriendsView` the star count comes from `Math.round(getgradeNumber()/getgradeCount())`. Both operands are integers, so the division truncates first and the round does nothing: 7 over 2 gives 3. Casting to float before dividing makes it 3.5, which rounds to 4. Separately, both `bottom_tijiao` in NGO_UnDownload_Package and `tv_tijiao` in NGO_Downloaded_Package send `getstargrade() + 1`, while stargrade already means 0 to 5. I want the grade sent as is. I also want `onCheckedChanged` to ignore the programmatic checks that `initStarView` makes, since those callbacks could rewrite the grade while the view is only being drawn. It should also ignore calls when no model is loaded yet.

The existing test needs its comment and assertions changed. After ratings of 4 and 3, star4 should be filled and star5 empty. I will add a re-rating step: the same user 10002 checks `cb2` on the package page and taps `bottom_tijiao`. We wait for the "评星成功" toast, rebuild the activity, and expect star3 filled. The server probably replaces that user's earlier 3 with 2, so 4 and 2 average to exactly 3. That checks two things together. If the +1 offset remained, it would send 3 and the average of 3.5 would draw 4 stars. The checkbox guard also has to let a real user click through. The test needs a `CheckBox` import.